In the two-player game, the final round's point is never added to the score, so the final result can show the wrong totals or even the wrong winner. The last round should count like every other round, with each round's winner getting one point.

Right now, on every even step Game2P works out roundWinner with getRoundWinner from card[round][0] and card[round][1]. It then checks whether the game is over. The comment says result(false) runs once step reaches 18. score[roundWinner]++ happens only in the later branch that handles a non-draw round: it sets turn and shows iv_onePlus. When the ninth round ends the game, that increment probably never runs, or it runs only after the result is built, so the result leaves out round nine.

The fix is to increment the score right after computing roundWinner, before the end-of-game check, guarded by roundWinner != -1 so draws award nothing. I then take the increment out of the later branch so no round is scored twice. Turn handling stays as it is. Game1P has the same problem around its res variable and needs the same fix. A test should play all nine rounds and check the final score array, and the final round must not be a draw.